The topic screen gets messy when its category list reloads. Tab titles can pile up whenever a type response arrives without tabs being cleared first. The pages inside the pager can misbehave across reloads. Refreshing the types leaves the banner stale. Each reload should rebuild tabs, pages and banner cleanly.

At present setType clears fragmentList but not tabs. A comment puts the burden on initData and changeType to clear tabs before they call getType. That is fragile: any path that forgets, or a second response landing for one request, appends titles onto old ones. I'll clear tabs inside setType next to fragmentList, so each response starts from nothing and callers no longer need to remember. The clear in the refresh method becomes redundant but harmless, so I can leave it. The adapter is built with getFragmentManager(), but these pages are nested inside this fragment. I'll switch to getChildFragmentManager() so the child pages belong to this fragment's lifecycle. That probably explains stale or blank pages after a reload.

The refresh method clears classStrs and tabs and calls getType, but it never reloads the banner. I'll add a call to getbanner() there too. A test should trigger several type loads and check that the tab count matches the latest response. It should also check that the banner is fetched again on each refresh.